The bookshelf entity class BookInfo5 has an opaque name that says nothing about what it holds: a book as it sits on the user's shelf. Rename it to something descriptive everywhere it is used, so readers of the discussion, buy, reader-engine and shelf code understand the type at a glance.

Right now DiscussAreaActivity holds its current book in a field typed BookInfo5 and imports that type from the component entity package. The same type turns up in many other places: the sync parser's bookList, the buy activities, the loaders and content providers in the reader engine, ReadingTimeTracker, and the shelf holders through shelfItem.getBookItem(). The name doesn't say what the object is. Since the object is a shelf entry, I'm renaming the class to ShelfBookItem in place rather than adding a subclass or alias, so there is only one name to keep track of.

The rename is purely mechanical. In this activity only the import and the declared type of the book field change, and its uses keep their meaning. Every other file that refers to the type has to switch over at the same time or the build fails. ChapterLoader's constructor parameter also gets renamed to shelfBookItem. No behaviour should change, so the existing tests only need to compile and still pass.